The view-binding classes in the home module look views up and attach click listeners through helpers with unclear names, `butterknife.a.b_2` and `a_2`. These do not match ButterKnife's public internal API. The bindings should call the real ButterKnife helpers so that they build against the library and behave as the library defines.

Right now the binding for `ClassifyRightFragment` gets `mRightRecyclerView` by calling `b_2.a(source, R.id.classify_right_recycler_view, "field 'mRightRecyclerView'", RecyclerView.class)`. That method sits in `butterknife.a`, and what it is or where it comes from is unclear. The four-argument form is the same one as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The field and the error description stay exactly as they are.

This same swap has to be made in every other `_ViewBinding` class. Where a binding has a click listener, `a_2` becomes `DebouncingOnClickListener`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. Afterwards I need a project-wide search to make sure no reference to `butterknife.a` is left anywhere. A test should bind the fragment against its layout and check that `mRightRecyclerView` is non-null. It should also check that a missing view still throws an error naming that field.